The slider listener that turns RangeSlider thumb values into DiscreteSlider indices calls Kotlin standard-library helpers through opaque names: `CollectionsKt___CollectionsKt.U`/`d0`, `Intrinsics.f` and `Intrinsics.b`. These hide what the code does, make reviews guesswork, and tie the file to internal facade classes rather than the public Kotlin API. Other files in the codebase are being moved to the public, readable names. This listener should do the same, and its behaviour must stay exactly as it is today.

Today, when `z` is true, the listener reads `rangeSlider.getValues()` and null-checks it through `Intrinsics.f` with the message "getValues(...)". It takes the first and last thumb values through `U` and `d0` on `CollectionsKt___CollectionsKt` and truncates each float to an int to set `startIndex` and `endIndex`. It then builds the value text: `fixedText` when the `kotlin.text.b_2.z` check lets it through, otherwise one label when `Intrinsics.b` finds the start and end labels equal, otherwise "start - end". The logic is sound. The trouble is that the calls cannot be read.

I plan to switch the import to the public `kotlin.collections.CollectionsKt` facade and call `first` and `last`. I will swap `Intrinsics.f` for `checkNotNullExpressionValue(values, "getValues(...)")`, which keeps the same message with the arguments in the standard order. I will also use `Intrinsics.areEqual` for the label comparison. I am not adding a local helper or using `values.get(0)` and `values.get(size - 1)`, because the standard `first`/`last` calls keep the current behaviour: an empty list still throws instead of quietly picking an index. That also matches how the other changed files treat the same calls. `kotlin.text.b_2.z` stays as it is for now. Its meaning is unclear and it needs its own look, so I won't guess at a replacement here.

A test should pin down a few cases. Values of 2.9 and 7.1 give indices 2 and 7. Equal labels produce a single label, and different labels produce "3 - 7". A non-blank `fixedText` overrides both. When `z` is false, the indices and text stay untouched. I also need to confirm the build resolves the public `CollectionsKt` and `Intrinsics` classes wherever this file is compiled.